TrendsDetailActivity still imports the old BaseCall class and its static getBaseCall accessor still declares BaseCall as its return type. The request manager is now BaseRequestManager, so the activity should import it and hand out its request manager under that type, keeping callers compiling and consistent.

Today the activity imports com.prilalia.app.BaseCall, and the static accessor getBaseCall(TrendsDetailActivity) returns activity.baseCall typed as BaseCall. The shared request-handling class is now BaseRequestManager. It keeps failed calls keyed by the call itself, retries clones of them, and now has static helpers such as getPendingCalls and finishCall that a request callback reaches through. The activity has to expose its manager under that type, or the accessor no longer lines up with what callers expect.

I'll change the import and the accessor's return type to BaseRequestManager. I'll keep the method name getBaseCall so existing callers need no edits, rather than renaming it. The baseCall field's declared type probably needs the same change, and so does whatever constructs it. I still need to check those, along with any other references to BaseCall in the project. A compile across the project is the main check. Beyond that, a test should confirm that getBaseCall returns the same instance the activity uses for its requests.